The generic response model for status-only API calls is named BaseResponse2. That name says nothing about what the type holds, and it is easy to mix up with BaseResponse and ErrorResponse2, which some of the same screens import. Calls like phone verify, OTP resend, logout, contact edit and saved-search delete all return this status-code shape. The model should have a name that describes it as a plain status/response-code result. Every screen that issues or parses these calls should use the renamed type consistently, and runtime behaviour should stay exactly the same.

Right now this activity imports app.response.BaseResponse2 and uses it in three places. It is the generic type of the phone-verify resend-OTP call, which is enqueued with action id 1009. It is the type of the logout call, enqueued with 1118. And it is the class passed to parseResponse in the 1009 branch of the result handler, where the result is cast and assigned to base. The file also imports BaseResponse and ErrorResponse2, so "BaseResponse2" sitting next to them reads like a version of BaseResponse, not like the small status object it probably is. The fields other screens read from it, such as RESPONSECODE and ERRCODE in the saved-search fragment, point to a status payload. So I am renaming the class to StatusResponse rather than adding a new type or merging it into BaseResponse. Merging would change what gets deserialized and risk behaviour. A pure rename keeps the JSON mapping and the field names as they are.

Because this is a rename, every use has to move at once or the build breaks. That covers the model class itself, the RetroApiCall/ApiFactory method signatures (getphoneverifyAPI, getLogoutAPI, editcontactinfo and the saved-search delete call), EditVierifyMob, LogoutActivity, MobileVerificationPopup, SavedSearchFarg, and any other file that still refers to BaseResponse2. Here I swap the import, the two Call<> declarations and the parseResponse class literal and cast. The existing BaseResponse import stays. Whether it is still used elsewhere in the file is a separate question. The variable base in case 1009 is declared somewhere outside the lines I'm editing, so I need to check its declared type still accepts the cast, and probably update it too.

There is no new logic to test. The things worth pinning down are that a phone-verify response and a logout response still deserialize into the renamed type with the same field values, and that a full build compiles with no leftover references.